Today the customization part of CompositeSpecSet has its own type, and so does each similar container: CustomizationSpec, CommonSettings, CustomizationSettings, CustomizationSection. Each has its own merge method name. The part should use one shared type, so merging behaves the same everywhere and a fix lands once.

CompositeSpecSet holds nine parts, each defaulting to a fresh instance. Its merge method returns early on a null source and otherwise merges each part in place from its counterpart; the properties are read-only and never replaced. The customization part is a CustomizationSpec merged with update. Sibling containers carry the same idea under other types and verbs. StartState and ProgressState use CommonSettings with update, TriggerRequest and StillCaptureRequest use CustomizationSettings with merge, CaptureTemplate uses CustomizationSettings with update, and StreamSharing uses CustomizationSection with copyFrom.

I am switching the field to the shared CapabilityFlags type, with a default CapabilityFlags(), and calling its mergeFrom. I am doing the same across all those containers at once, because changing only this file would leave the duplication in place. The other eight parts keep their own types and update calls. The null-source early return stays as it is.

I need to confirm that CapabilityFlags.mergeFrom mutates in place like the old update did, since the property is a val. I also need to check whether data-class equality still compares all nine parts as the doc says, and look for callers that construct CompositeSpecSet with a CustomizationSpec argument. A test should cover two things. Merging a source with some customization flags set must change the target's customization in place, with the same reference kept afterwards. A null source must leave every part unchanged.